Reservoirs saved through the reservoir save endpoint get their district from the "location" field. The inspection area lookup by region (getResByArea) should find them under that district and report it as AD_CODE. Today that link is not covered, so a region view could silently miss newly saved reservoirs.

The other test setups in this change now write a reservoir's district into ATT_RS_BASE.ADM_DIV where they used to write ADDVCD, so the column that reservoir lookups read the region from is probably moving. The risk is that a reservoir saved through /dc/att/rsBase, with its district in "location", no longer matches queries that still filter or select on the old column. I want to pin down the whole path end to end rather than seed rows with SQL. That way the test checks that the save and the area lookup agree on where the district lives.

So the test logs in and builds a random "35xxxx000000" district so other data is unlikely to collide with it. It saves a reservoir with a short uuid-suffixed name, then asks getResByArea for that adCode with a page size of 50. It picks out the row by RS_CODE and asserts that its AD_CODE equals the district. If the reservoir is missing, found is null and the test fails with an exception, which is acceptable.